The Context lookup inside ComposeLambda3's composable body carries an explicit (Context) cast on the result of composer.consume for the local context, while the neighbouring lookups still read with casts. The redundant cast adds noise. The lookup should read cleanly, with behaviour left exactly as it is.

Inside the shouldExecute branch, the lambda consumes LocalDensity.current and casts the result to Density. It then consumes the local context through AndroidCompositionLocals_androidKt.getLocalContext() and casts that to Context. I am treating the Context cast as redundant. That is an inference: it holds only if composer.consume is generic over the composition local's value type and getLocalContext() returns a local typed to Context, so the compiler already infers Context. I still need to confirm both signatures before relying on it.

The narrowest fix is to drop that one cast and leave everything else alone, including the density lookup and the YosMediaItem cast on CollectionUtils.getOrNull. I could clean all the casts at once, but the type of LocalDensity.current needs its own check first. The change adds no runtime behaviour, so I don't need a new test. It is enough that the file compiles and that the existing composition tests that use this lambda still pass.